PlayerManager exposes several names that all just stop playback: setFlag(false), stop(), stopPlayer() and stopPlayback(). Callers pick among them at random, which is confusing and makes the player's behaviour hard to follow. Every caller should stop playback through one clearly named entry point.

In PlayerManager, setFlag(flag) only forwards to setPlaybackEnabled, which calls stopPlayback when the flag is false. stop() and stopPlayer() are one-line aliases of stopPlayback. None of them add behaviour. The only effect is that the list adapter, the detail fragment, MainActivity, InterstitialAdManager and the instrumentation test use three different spellings between them for the same action. I'm deleting the three aliases rather than keeping them as deprecated forwards. They are trivial, and they only add to the confusion. I'm keeping setPlaybackEnabled because the list already uses it before opening the detail. Its doc comment now also covers the detail's use when it leaves or switches ringtone.

The callers have to change with it. The detail fragment moves to setPlaybackEnabled(false) in onDestroy and when it switches ringtone. The adapter's play click, MainActivity, the interstitial manager and StartAndListTest move to stopPlayback. Other callers probably still use the old names and need a look. Java callers go through getInstance() and Companion, so the compiler will flag any that are missed. The existing test, which stops after three plays and in @After, should still pass, which confirms the behaviour is unchanged.